The tap handler on the TikTok-style player overlay checks the play state against the bare number 5 to decide between replaying and toggling play/pause. Readers have to guess that 5 means "playback completed". The check should use the player's named state so the intent is clear.

In TikTokView$1, onClick packs its arguments and hands them to the executor, and TikTokViewClickClosure.run then takes the click. Along both paths, with a playCtrlListener that isn't intercepting the click or with no listener at all, it compares tikTokView.playState == 5. On a match it calls mediaController.replay(true), and otherwise it calls togglePlay(). The literal 5 only makes sense if you already know the player's state numbering. The same literals appear in the onPlayStateChanged switches of TikTokView, DramaDiscoverControlView and JlPrepareView, and in the DramaDiscoverControlView click handler, so I'm replacing them together.

I'm using the VideoView.STATE_* constants rather than defining local ones. The state values come from the player, so keeping one source avoids drift. Behavior shouldn't change as long as STATE_PLAYBACK_COMPLETED is 5. A test should confirm that a tap after completion still replays and that a tap while playing or paused still toggles.